The anonymous registration task no longer builds. It stores the new account's MSSP id and app policy by calling a config-writing method that the SDK's config store does not provide. The task should save both values so that later tasks reading CURRENT_MSSP_ID and APP_POLICY pick up the newly registered account.

After a successful registration, AnonymousRegisterTask calls ConfigUtil.setConfig for CURRENT_MSSP_ID and APP_POLICY. ConfigUtil only has getConfig for reads and putString for writes. Both work on the "signet_config" SharedPreferences, and putString commits synchronously. So the call cannot resolve. I could add a setConfig alias to ConfigUtil, but ActiveDeviceTask already writes these same two keys through putString. Keeping a single writer name is cleaner, so I'll switch both calls to putString with the same keys and values from r2.

The response type AnonymousRegisterResponse exposes getMsspId and getAppPolicy, so the arguments stay unchanged. Because putString uses commit rather than apply, tasks that start right after this one and read through getConfig should already see the new values.

A test should run a successful anonymous registration. It should then check that getConfig returns the response's msspId for CURRENT_MSSP_ID and its appPolicy for APP_POLICY.